The discover post screen's Dagger module provides two plain Strings: the initial endpoint and the initial title. Both come from the launching intent, and the view model needs both. Dagger cannot tell two unqualified String bindings apart, so the graph reports a duplicate binding and the screen cannot be injected. The two values need to be distinguishable, so that each one reliably reaches the right view model parameter and the screen gets its endpoint and title.

Right now DiscoverPostActivityModule has provideInitialEndpoint, which reads the "extra-activity-posts-endpoint" extra and falls back to an empty string. It also has provideInitialTitle, which reads "extra-activity-posts-title" and falls back to R.string.feeds_title_discover. Both return an unqualified String. provideViewModel then asks for two unqualified String parameters. That is the same key bound twice, so Dagger fails with a duplicate binding. Even if it compiled, nothing would say which value goes to initialEndpoint and which to initialTitle. The doc comment on provideViewModel already says they "must stay distinguishable", but nothing in the code makes them so.

The smallest fix is a javax.inject @Named qualifier on each provider, "initialEndpoint" and "initialTitle", plus the matching qualifier on each provideViewModel parameter. I could write two custom qualifier annotations, which is a little more type-safe. But for a single module this adds files for little gain, and the string names only have to match inside this class. I'll reword the doc comment so it describes the named providers. The fallback behaviour of both providers stays exactly as it is. I should still check whether any other module or test module binds a plain String for this activity, because any such binding would now need the same qualifier to match. A test should build the component and confirm two things: the endpoint extra reaches the view model as the endpoint and the title extra as the title, and the empty-string and feeds-title fallbacks apply when the extras are missing.